The option pricing in the margin calculator breaks on an option's expiry day. When zero days remain, the Black-Scholes step produces infinite or NaN values, so the margin comes out wrong. On the last trading day the price should just be the option's intrinsic value.

Right now the pricing method turns dayRemain into years as dayRemain / 365.0. It multiplies the square root of that by optionPrice (the volatility) to get stdDivTem, then divides the log-moneyness term by it to get middle. When dayRemain is 0, stdDivTem is 0, so middle comes out infinite, or NaN if closePrice equals strikePrice. The existing comment already admits this. Everything computed from middle after that is junk, and it flows into the margin.

At expiry the Black-Scholes value converges to intrinsic value anyway. So I'm returning early when dayRemain == 0, using an intrinsicValue(closePrice, strikePrice, callType) helper, before any division happens. I'm not clamping tem to a tiny positive number, because that would still give an extreme middle away from the money. I still need to check that the helper exists and follows the callType==0 call convention that the earlier margin line uses.

Tests should cover a call and a put, each in the money, out of the money, and at the money, on day 0. In every case the result should be finite and equal max(close−strike, 0) or max(strike−close, 0).